The reader loses track of where the user is once more than one chapter is loaded. After paging back into a previous chapter, the next chapter often fails to preload. Resuming the reader can reload the wrong chapter. Jumping to a chapter that is already loaded leaves the title bar showing the old chapter. Landing on the previous chapter from page 0 jumps without the page-turn animation. Capturing the page-turn bitmap can also crash when no drawing cache exists. Reading should move smoothly across chapter boundaries in both directions, and resuming should come back to the right chapter.

Right now `BookReadView` remembers only one chapter detail, `currentChapter`, and that is whichever chapter the presenter delivered last. Every preload decision hangs off it. Near the end of the pages, or on the last page after a reload, the code asks `currentChapter.getNextChapter()`. Near the start, it asks `currentChapter.getPreviousChapter()`. `onResume` hands `currentChapter` back to `bookLoader.readBook`. But `bookReadBean.chapters` holds several chapters in reading order. Suppose the user pages back and the previous chapter is inserted in front. `currentChapter` now points at that earlier chapter. Its next chapter is already loaded, so `isChapterExist` short-circuits and the real next chapter after the loaded range never gets fetched. Resume has the same problem: it re-reads the last fetched chapter, not the one being read.

I don't want to track "current" more carefully. I want to keep every detail bean the presenter delivers, in a map keyed by chapter id, and fill it in `showChapter`. The next and previous links then come from the ends of the loaded range. I'll write a small helper that takes the first or last `BookReadChapterBean` in `bookReadBean.chapters` and looks up its detail. Preloading forward then always extends past the last loaded chapter, and preloading backward always extends before the first. `onResume` will look up `bookReadBean.chapterRead` in the map and fall back to `currentChapter` if that chapter is missing. There are edge cases. An empty chapter list falls back to `currentChapter`. An edge chapter with no entry in the map yields null, so that preload is skipped rather than crashing. The map is never pruned. That is probably fine for a reading session, but it is worth noting.

Next, the reposition after the previous chapter is inserted. The page index is adjusted by one when `isPrePage` is set. `getPreSelPosition` returns -1 when the chapter isn't found, so after the decrement the value can be -2. That gets past the current `!= -1` check and scrolls to a negative position. I'll guard with `>= 0`. On the same path, `scrollPage` always gets `false` for its animation flag. That flag looks unused as a plain jump: a false value still drops into the bitmap-animation branch. I'll add a branch so that `haveAnim == false` just calls `scrollToPosition`. Then I'll pass `isPrePage` through, so only the back-page case animates onto the last page of the previous chapter.

`setChapter` jumps to a chapter that is already loaded, but today it only moves `pageRead`. Both `chapterRead` and `titleView` keep the old chapter. So the title is wrong, and anything that reads `chapterRead`, like progress or `getChapterInfo`, works from the wrong chapter. I'll set `chapterRead` before updating the title from `getChapterTitle()`. In `getAnimBitmap`, `getDrawingCache()` can return null, for example before layout or for an oversized view. `Bitmap.createBitmap(null)` would throw there, so I'll disable the cache and return null. The caller in `scrollPage` already checks for a null or recycled bitmap, so this should work without further changes.

There is also renaming that has to go with this. The contracts now expose `ChapterContract.View` and `ReadContract.View` instead of `View2`. The view interfaces become `ReadView` and `PageInfoSource`, and `UserUtils.isLogin` becomes `isLoggedIn`. This file must follow all of that to compile. I still need to check that `ReadContract.View` and the two interfaces have the same method shapes as before.

Tests should cover these cases. Load a chapter, page back so the previous chapter is prepended, then read forward to the end and check that the chapter after the originally loaded one is requested. Do the mirror case for backward preloading. After switching chapters with `setChapter`, check that `chapterRead` and the title match. Check that `onResume` passes the detail for `chapterRead`. Check that a not-found previous-chapter position does no scroll, and that a missing drawing cache returns null without throwing.